Signing in has several rough edges. A new user's profile is often saved before their ID token arrives, so the stored token is missing, and if fetching the token fails the app crashes. Once the user denies any permission at login, every later sign-in in that activity treats the permissions as denied, even after they are granted. Database subscriptions made on each sign-in are never released, even after the login screen is gone. The wanted outcome: new profiles carry the token when it can be obtained and are saved without it when it cannot. Each sign-in judges permissions afresh, and nothing outlives the screen.

Today the auth state listener in LoginActivity reads the user node once. When the node does not exist, it builds a ChapUser and calls FirebaseHelper.saveUserProfile straight away. Meanwhile getIdToken(false) runs with an addOnCompleteListener that sets the token whenever it happens to finish, so the save usually wins the race and writes a profile without a token. That listener also calls t.getResult() without checking for success, so a failed token fetch throws. loginPermissions starts true and is only ever ANDed with results, so a single denial sticks for the life of the activity. Every sign-in event adds a Disposable to mDisposable, and nothing ever disposes them.

For the token, I want the save to wait for it, not just move the setter earlier. So I turn the token fetch into a Task<Void> with continueWith, which sets the token only when t.isSuccessful() and returns null either way. The new-user branch then becomes token.continueWithTask(t -> saveUserProfile(chapUser)). Because that continuation swallows failure, the save still happens without a token, which is the stated fallback. I could have nested the save inside the token callback, but keeping one task chain leaves the existing shape intact, with userExists choosing between Tasks.forResult(null) and the save, and permissions requested after either one completes. Returning users still skip the save entirely.

For permissions, I reset loginPermissions to true right before each requestEach, so every round starts clean and is ANDed only with its own results. MainActivity.addChap has the same sticky flag, and addPhotoPermissionsGranted gets the same reset there. For the leak, I add onDestroy to dispose mDisposable. Subscriptions still pile up across sign-ins within one activity, but they no longer outlive it. A related crash path shows up once tokenless or photo-less users become more common. saveUserProfile dereferences user.getPhotoUrl() when the profile has no photo, so it needs a null check. Notifications also uses the result of getValue without a null check, so it needs a guard for a missing user node.

Tests should pin down four things. First, a new user's saved profile contains the token when getIdToken succeeds. Second, a failing getIdToken still produces a saved profile without a token and without a crash. Third, denying and then granting permissions across two sign-ins ends with loginPermissions true. Fourth, destroying the activity disposes the pending subscriptions. It is also worth checking that a provider with no photo URL saves cleanly.